The render pass class that sets up offscreen framebuffers and draws textured quads is hard to read and review. It passes raw OpenGL ES enum numbers everywhere: texture units, targets, pixel formats, wrap and filter modes, the framebuffer status check and the vertex attribute type. It also copies fields into throwaway locals just before using them, and builds the fragment shader prefix from a literal inlined at the call site. I want this code to say what it means, in line with the other YUV upload and render classes being tidied the same way. Rendering output and error logging must stay exactly as they are.

Today GlRenderPass sets up its framebuffers with magic numbers. The first setup path activates unit 33984, binds target 3553 and allocates storage with 6408/5121. The second does the same on unit 33987, then sets four texture parameters with 10242, 10243, 10240 and 10241 and values 33071 and 9729. It compares the framebuffer status against 36053. In the draw method, vertex attributes are described with type 5126. Every one of these has a named GLES20 counterpart with the same value. GL_TEXTURE0, GL_TEXTURE3 and GL_TEXTURE_2D cover the units and target, and GL_RGBA and GL_UNSIGNED_BYTE cover storage. The wrap and filter parameters map to GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR. The status and attribute type map to GL_FRAMEBUFFER_COMPLETE and GL_FLOAT. Swapping them in is a pure readability change. The comments beside these calls already describe clamp-to-edge and linear filtering, so the names will now agree with the prose.

I'm using the GLES20 constants rather than defining local constants or adding helpers to GlUtil. The class already imports GLES20 for glVertexAttribPointer. Using the platform names means a reader can check them directly against the GL spec, with no extra indirection to verify. The sibling classes YuvTextureUploader and YuvTextureRenderer are getting the same treatment for their unit and GL_FLOAT values, so the codebase ends up consistent. I'll also drop the comment there that explained 5126, since the name replaces it.

The draw method currently snapshots vertexBuffer, vertexCount, coordsPerVertex, vertexStride, textureBuffer and textureStride into tmp locals early on. It then re-aliases positionHandle and texCoordHandle into more locals right before glVertexAttribPointer. Reading the fields directly is simpler. The one thing I have to confirm is that nothing between the snapshot and the use reassigns those fields. The code in between picks the program id, calls filter.runLayerdingOnDrawTasks() and enables the attribute arrays. Nothing visible there writes to this pass's buffers or strides. Still, I should check that runLayerdingOnDrawTasks cannot reach back into this instance and rebuild its coordinates. If it could, the snapshot would have been load-bearing.

The program creation path for a generic filter prepends "precision mediump float;\nuniform sampler2D inputImageTexture;\n" to the filter's fragment shader. I'll replace that literal with a shaderHeader field. It needs to hold exactly that text, newlines included, or filters that rely on the inputImageTexture declaration will fail to compile. So I need to confirm where shaderHeader is declared and initialised, and that it is set before applyFilter can run. The VolumeFilter branch and the branches that take a program from LayerShader don't use the prefix and are unaffected.

Other behaviour stays put. A non-complete status is still only logged via LSOLog.e with the status and GlUtil.getError(), and construction continues. The draw still runs LayerShader.runLayer(0, vertexCount) and still unbinds the texture and program afterwards. The onOutputSizeChanged and onDrawArraysPre/After hooks still fire in the same order. BeautyFilterFactory.setupFramebuffer still receives the same texture and renderbuffer ids.

A test should pin down the equivalences rather than the cosmetics. A rendering test through both setup paths should produce identical pixels for a known input texture, and the framebuffer from the second path should still report complete. The source passed to GlUtils.createProgram for a plain filter should stay byte-for-byte the same as before. It would also help to assert once that each named constant equals the number it replaces, which guards against a wrong name such as MIN and MAG being swapped.